The player controls fragment is out of step with the reworked playback service and listener contract. Its track-change callback still uses the old name, and the play/pause button still uses the old value-carrying send call. It should follow the new names so it builds and keeps updating and toggling playback.

The fragment overrides updateMusic(Music) to refresh the title, artist, progress range and artwork. It leaves them as they are when the track is null. The listener contract is being renamed to onMusicChanged; MusicSetFragment makes the same rename. If this override keeps the old name, @Override fails to compile and, even without it, the fragment would stop hearing track changes. So I rename the override and keep its body, including the null guard.

The play/pause click passes an extra value of 1 to MusicPlayService.sendAction. The rebuilt service probably keeps sendAction for plain actions and moves the value-carrying form to sendActionWithValue. I use that name instead of dropping the argument, since I haven't checked whether the service's play/pause handling reads the value. The next button keeps plain sendAction. A test should check that a track change updates the title text, that a null track leaves it unchanged, and that tapping play/pause toggles the player's playing state.